The hot list and ranking screens call the server on the main thread, which can freeze the UI or fail outright on newer Android. Network work should happen off the UI thread while the screens still show the same counts. The hot list test must keep passing.

Today HotListActivity's child thread hands everything to runOnUiThread at once, so LocalHttpClient.httpGet for cmd=hotList actually runs on the UI thread. I want the fetch done in child.run() itself, with only the JSON handling and view updates posted back. The other photo ranking screens should get the same split. Because their lists can be shorter than five, each block should stop once the entries run out rather than indexing past the end.

That makes the result arrive asynchronously, so hotListShowsCountsAndAChosenCategoryShowsAfterSwipes can no longer assume the counts are bound right after open(HotListActivity.class, new Intent()) and a single settle(). I'll build the activity with Robolectric.buildActivity so I control its lifecycle. I'll run setup() and a settle() inside the existing busy helper, which probably lets the background fetch finish while the activity starts. Then I'll settle again to drain the posted UI runnable before taking c.get(). The test should still pin zanCount at "1" and foodCount at "2" after the zan request, proving the off-thread result reaches the views.